One test in CallaRenTest builds its CallaRen phone by hand. It sets the port config, creates a Surface over a SurfaceTexture and attaches a fake remote surface holder tagged "test". Other tests probably do the same setup through a shared helper. This copy should use that helper so the tests stay consistent and easier to maintain.

Right now this test sets the "callaren.address" system property to 127.0.0.13. It then constructs CallaRen with the application, a null argument and "port=8554\r\n". It wraps a new Surface around a SurfaceTexture and passes setRemoteSurfaceHolder an anonymous FakeSurfaceHolder whose getSurface returns that surface. Only after that does it fire EVT_Connected and check isTalking. The setup is boilerplate, and it probably matches what the phoneWithSurface helper in this test class already does. I still need to confirm that helper uses the same port string and attaches a surface holder before connection. If either differs, the test's meaning would shift.

I'm calling the helper, not pulling out a new one, because the class already offers that path. The property assignment stays in the test before the call, so the helper still sees the custom address when it constructs the phone, assuming it reads the property then. The assertions stay as they are. The test should still pin down that a connected event leads to talking, with decoded frames reaching the remote surface.